Our composable helpers don't agree on what kind of composer they take. In this file they take a SlotComposer, while the theme composables take a UiComposer. Because of that, the helpers can't be called from one another or handed the same composer instance without friction. Every composable entry point should accept the one common Composer type, so they can all share one composition context.

In this file the static helpers getShape, the two block-hosting functions, requestRecordAudioPermission and displayPermissionStatus all declare their composer parameter as SlotComposer. The theme functions applyContextTheme, applyStyledTheme, tintedContent and scaffoldContent declare theirs as UiComposer. The bodies only use general operations: startRestartGroup, shouldExecute, changed and consume. So the narrower types buy nothing, and they stop one context from flowing through both sets of functions. I'm widening every signature to Composer rather than adding adapters or overloads per composer type. Adapters would double the entry points, and the groups and changed-flag bookkeeping would have to stay consistent across both.

Changing the type leaves the bodies alone. The group keys, the dirty-bit handling and the parameter order stay exactly as they are. That includes requestRecordAudioPermission with i before composer, and the others that take a changed int with composer before it. I still need to confirm that Composer actually declares consume, shouldExecute, changed and startRestartGroup, or the bodies will stop compiling. Call sites that pass a SlotComposer or UiComposer should still work if both are subtypes of Composer, but I'll check that. A test should run one composer instance through a theme function and a permission helper. It should check that restart groups balance and that the skip and execute decisions from the changed flags match what they were before.